Topic taps in the mixed-content list still open the movie list through MovieListActivity2, while the other list adapters are moving to MovieListActivity. They should all open the same screen, so users get one consistent movie-list view.

In MixedContentAdapter, the topic item's click handler skips rapid clicks through ClickGuard. It then reads the ArticleItem at the layout position and calls MovieListActivity2.startMyActivity with the movieId, title, info_type_2, data_type, "2" and a value from StringResolver.resolveBytes. The search, card and list adapters are being switched to MovieListActivity.startMyActivity with the same argument shapes, apart from one MovieCardAdapter call that passes an extra boolean. If this adapter kept its old call, it would be the one entry point still leading to the second activity.

The fix is to swap the import and the call target. The arguments stay as they are, so the caller still passes the same values and the EventReporter.reportWithLogType(21, ...) call is left alone. I still need to confirm that MovieListActivity has a startMyActivity overload taking these same seven parameters. I also need to check whether any remaining reference to MovieListActivity2 elsewhere should move as well. A test should check that tapping a topic launches MovieListActivity with the topic's id and title.